The account tests fill in the SMS confirmation code by typing it into the code field. Users get it differently: Play services' SMS retriever hands the message to the app, which pulls the code out and fills it in. Tests need a way to deliver that SMS as Play services does, so the auto-fill path is covered.

Today the registration test reads the five-digit code from the server's log and calls setText on the pet_user_confirm_code field. That bypasses the receiver that picks codes out of incoming SMS and posts them to the code screens. I want a shared helper in the test utilities, next to waitUntil and the sign-in helper, that fakes the retriever's delivery. It should send the real SMS_RETRIEVED_ACTION broadcast with a success Status under EXTRA_STATUS and a message under EXTRA_SMS_MESSAGE. This is better than calling the receiver directly, because it also exercises how the receiver is registered.

The message should look like a real one: a "<#>" prefix, Russian text, the code, then a trailing hash on a new line. The receiver's pattern has to find the five digits on their own and not match inside the hash. After sending, I idle the main looper so the broadcast and the sticky event are handled before waitUntil checks whether the screen has finished. The account test then calls this helper instead of setText.